The test for the "我的" tab doesn't test the screen users actually see. It puts MineFragment inside a bare FragmentActivity, so it never checks that the main screen's tab bar reaches that fragment or that the fragment works inside its real host. The test also still contains leftover DBG print statements from debugging the customer-service dial flow. I want the test to open the main screen, switch to the "我的" tab the way a user would, and check the same profile data and entry navigation there. The dial check should also be clean and reliable.

Right now MineTest builds a plain FragmentActivity with Robolectric and adds MineFragment.Companion.newInstance(null) to android.R.id.content with commitNow. It calls settle() and then reads text through the base-class text(activity, id) helper. This proves the fragment binds api/user/getInfo data when it is hosted on its own. It never goes through MainActivity, so a broken tab wiring, a different fragment tag, or MainActivity-specific setup would all slip past. The entry loop uses click(a, id) on that host activity, and next(a) is read after each click. After the ke_fu dialog there are two System.out.println "DBG" lines. One of them calls next(a) just to print it, which consumes the started intent, and the other reaches for shadowOf(application).getNextStartedActivity() with fully qualified names. That looks like where the ACTION_DIAL intent really lands, probably because the dialog starts it from an application context rather than from the activity.

I'll start MainActivity through the base start helper and click the tab_btn_container inside the R.id.tab2 view to switch to the mine tab. I pick tab2 because I expect it to be the third tab, "我的", in the main bottom bar. I'll confirm that in the layout before relying on it. Then I look up the MineFragment instance among getSupportFragmentManager().getFragments() and take its requireView(). I'd rather search by instanceof than by tag or index, because I don't want to depend on how MainActivity names or orders its fragments.

Once I have that fragment view, the activity-scoped text and click helpers no longer fit. An ID lookup on the activity could hit a view with the same ID in another tab's fragment. So I'll add a small private text(View, int) that casts findViewById to TextView, and I'll click mine.findViewById(...) directly. next(a) still works for the entries, because the fragment starts activities from its host MainActivity. The assertions on nickname, mobile, score, enroll_num, coupon_num and "￥321.50" for money stay the same. The entries table stays the same too, including the optional "type" extra check.

The dial case needs care. I won't call next(a) after the ke_fu click any more, since the debug line only used it to inspect. Once btn_right is clicked, I read the dial intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That works wherever the dialog's context sends the intent. I'll import shadowOf statically and import RuntimeEnvironment instead of using the inline qualified names, and I'll drop the now-unused FragmentActivity and Robolectric imports. The explicit settle() goes away. I'm assuming start() and click() leave the main looper idle, which probably holds because the other tests rely on them the same way, but it's worth a check.

One edge case: tab switching may add the fragment lazily, so it has to exist by the time I query the manager. The click drives that, and findFirst().get() will fail loudly if it doesn't. Another: the entry loop must drain each started intent, or the next(a) calls drift out of step. It already does, one intent per entry.

Other tests are being cleaned up in the same pass: the DBG hooks in AddressTest, and tab-based paging in MyOrderTest and the new coupon/collection test. That follows the same idea of driving screens through their real tabs. The test should pin down that the "我的" tab in MainActivity shows the server's user fields, that every entry opens the right activity, and that confirming the customer-service dialog dials tel: plus kefu_telephone.